Settling a payable's rows currently pays down its plan rows without regard to what an apply has already claimed. Settlement should consume the parts an apply holds on plan rows first, and only then the unlocked parts, so settled amounts match what was applied for payment.

The existing Issue 44 tests cover how a settlement and an apply interact with locks: an apply given back leaves the settled part locked, and an undo releases it. What they do not cover is which plan rows a settlement draws from. The settlement probably walks the plan rows in order, taking from the first row's open amount. If so, an apply holding 240 on the second plan row is left outstanding while the first row gets paid instead. The fix is to split the settled amount in two passes. The first pass takes the parts that applies hold, and the second takes the unlocked remainder in the usual order. Releasing or reassigning the apply's lock afterwards would be the wrong way round.

The test should pin down this case. A payable has one 640 row planned as 400 and 240, and a 240 apply is saved against the second plan row. A 300 settlement then has to take 240 from the second plan row and only 60 from the first. That gives "340 60" and "0 240" for the two plan rows. I still need to check the edge cases. When the settlement is smaller than the held amount, it should stay within the held parts. When several applies hold parts on several plan rows, the order between them should stay stable. The undo path also needs to give back the right parts in the right place.